The main-screen test reaches into the toolbar and casts it every time it checks the screen title. More screen tests that check titles are coming, such as the notes and glossary screens. Reading the title should be one shared, simple step for all of them.

Right now MainActivityTest checks the title twice, once on the home screen and once after opening About. Each time it casts activity.findViewById(R.id.toolbar) to Toolbar and calls getTitle().toString(). That is why the test imports Toolbar. The new notes tests need the same read, and the search helper in the base class needs the toolbar as well. So the cast belongs in AppTestBase as a title() method that every test can call. I could keep a private helper inside each test class, but then the same lookup would be copied into every class, so the base class is the better place.

Once that moves, MainActivityTest can drop its Toolbar import. It can also drop assertNotNull and assertTrue, which it never uses. The assertions themselves stay exactly the same: "Pharmacology Notes" on the home screen, and "About" plus version "6.3.21" after clicking drawer_about. The new helper calls toString() on the title, so a null title would still throw rather than compare as a string.